The visualizer background loads images through an image-loading library whose class and method names are unclear (ba.a(...).a(...).a().c()). This makes it hard to tell what the calls do. The default background colour also points at a string resource rather than a colour, so it is wrong. The code should use readable Picasso calls and a real colour for the default background.

Right now VisualizerBackground goes through a class named ba. preloadBackgrounds calls ba.a(context).b(file) on both crop files, and the loading path chains .a(file).a().c().a(target). Matching these against the Album loader, I read them as Picasso.with(context), invalidate, load, fit, centerCrop and into. So I am replacing them one for one with the named Picasso API. Behaviour should stay the same: preloadBackgrounds still drops the cached "vizbg_land.jpg" and "vizbg.jpg" entries whenever hasChanged is true, and the image is still fitted and centre-cropped into the target. The import changes from com.a.a.ba to com.squareup.picasso.Picasso. Album needs the same rename in loadCover and loadCoverToWidget.

getDefaultColor currently passes R.string.status_bar_notification_info_overflow to getColor, which is a string id, not a colour. I am pointing it at R.color.visualizer_background, so that resource has to exist in the colour resources; ThemeUtils also falls back to it. The other resource ids in related files are fixed in the same way.

A test should check two things. First, getDefaultColor returns the value of visualizer_background. Second, a change of orientation invalidates both crop files before the load.